On the print settings screen, tapping the print-set option with the printer type saved as cloud printing ("云打印") does nothing. Users should land on a setup screen for cloud printing, the same way Bluetooth and interface printing already open theirs.

Today clickPrintSet reads the saved printer type from MMKV under "PRITER_TYPE", with a default of "蓝牙打印". It then branches on the value. Bluetooth opens BluetoothPrintSetActivity and interface printing opens InnerPrintSetActivity, both with argument 1. The network ("网口打印") and cloud ("云打印") branches are empty, so the tap is a silent no-op for those types, and the comment says so explicitly.

The fix is to have the cloud branch start a cloud-print settings screen the same way the others do: a static startActivity(baseActivity, 1). That keeps the branches uniform and avoids special-casing. The activity itself probably has to exist or be added, along with its manifest entry and layout, and it still needs a look. The network branch stays empty, so the comment must now say that only the network type does nothing. A test should check that the cloud type launches the new screen and that the other three branches behave as before.